In the TNP transaction history list, some rows with a transaction ID show no ID at all. This happens after scrolling past a transaction that has an empty ID. Every transaction that has an ID should always display it, whatever rows came before it.

Right now `bind` in the adapter's view holder hides `transactionId` with `gone()` when `transaction.id` is empty. Otherwise it only sets the text. The holder is a recycled view, so once a row with an empty ID has hidden the field, that view keeps it hidden when it is later rebound to a transaction that does have an ID. The text gets set on an invisible view, which explains the missing IDs.

My fix is to make the non-empty branch call `visible()` from the shared extensions as well as set the text, so both branches put the view into a definite state. I could instead reset visibility at the top of `bind`, but pairing each branch with its own state keeps the if/else easy to read. I need to import `visible`. A test should bind an empty-ID transaction and then a non-empty one to the same holder, and check that the ID view is visible and shows the right text.